The click listener behind the allowed-apps, main-screen, servers-screen and settings-switch buttons relies on helpers and fields with unclear names: a parameter check with an opaque name, direct reads of a fragment's activity field, a back-navigation helper taking an unexplained numeric argument, and single-letter preference calls. It should read plainly and go through the project's renamed navigation and fragment accessors, with every button acting exactly as it does today.

The listener switches on type. Case 0 checks the AllowedAppsFragment and collects every package name from its adapter. Case 1 checks the MainFragment and calls connect. Case 2 checks the ServersFragment, reads its activity, casts it to MainActivity and, when it is not null, calls MainActivity.goBack(mainActivity, false, 3). The default case flips a SwitchPreferenceCompat with I(!h0). None of xe.g_2.f, the activity field, goBack with its 3, or I and h0 say what they do. Other listeners are being moved in step, so I want one vocabulary: a named parameter-not-null check, getActivity() for the activity, and setChecked(!isChecked()) for the switch toggle.

For case 2, I call mainActivity.showFragment(null, false) instead of goBack. In the sibling listener, showing ServersFragment becomes showFragmentNow, so showFragment is probably now the entry that, given null, returns to the previous screen. I still need to confirm it matches the old goBack(…, false, 3) path before relying on it. I keep the null-activity guard so a detached fragment's click still does nothing. The encoded string passed to the check in case 1 stays as it is. A test should cover three things: the switch toggles both ways, a servers click with no activity has no effect, and with an activity the same back navigation happens as before.